The home screen should be built from the catalogs of the installed addons, and today that path is unusable. The rows builder refers to a row title field and release-date helpers that do not match the current models. Its hero distribution also keeps exactly the items it should drop: unreleased titles reach the movie hero, and non-series items reach the TV one. I want typed rows and hero items for a catalog update, custom row titles that actually apply, unreleased items filtered when dates are on, and a hero showing only released movies and series.

Right now `HomeRowsBuilder` orders rows and applies title overrides with `row.copy(title = override)`. When dates are enabled it strips unreleased items through an extension `withoutUnreleased(today)`. It then fills the hero through `distributeItems`, whose comment says it keeps items for which the predicate returns true. The call sites, though, pass negated predicates: `!it.hasReleased()`, `!it.isTv()` and `!it.isMovie()`. Because the body uses `.filter(predicate)`, the movie hero ends up with unreleased items and the TV hero with everything that is not TV. The call sites clearly mean "drop these", so the helper's semantics are what is backwards.

I could flip every predicate at the call sites, or flip the helper to `filterNot` and fix its comment. I'll change the helper. The three call sites already read naturally as exclusion rules, and a single change in `distributeItems` avoids rewriting each lambda and risking a mismatch. The comment must then say that it drops the items for which the predicate returns true, and the "last item with a given id wins" behaviour of `associateBy` stays as it is.

The rest is about matching the models. `CatalogRow` carries its display name as `catalogName`, so the override must copy into that field. A null or blank override still keeps the row's own name. Release filtering goes through `ReleaseFilter.withoutUnreleased(row, today)` in all three places: ordered rows, pinned rows, and the fallback pinned list. The predicates need concrete definitions, so I'll add private extensions on `MetaPreview`. `hasReleased` is defined as not `ReleaseFilter.isUnreleased` as of today. `isTv` covers both `ContentType.SERIES` and `ContentType.TV`, and `isMovie` is `ContentType.MOVIE`.

`heroItems` gets an explicit `List<MetaPreview>` type because it is reassigned later and now feeds a typed `CatalogUpdateResult`. That result now holds `ArrayList<CatalogRow>` and `List<MetaPreview>` instead of `Any?`. The view model gains addon-driven loading through `catalogFlow` and `addonRepository`, and it uses the builder from there.

One edge case matters. Once any pinned key exists, the shuffle fallback is never used, and that rule stays unchanged. A test should pin down several things. Rows appear from an installed addon's catalogs in the addon's order. A failing catalog produces no row, and a search-only catalog is not loaded on home. A title override replaces the shown name, while a blank one keeps the original. With dates on, an unreleased item is absent from both the rows and the hero. The movie hero holds only released items and the TV hero only series or TV items, with Continue Watching ids ordered first.